The CORBA transaction stubs for Terminator and TransactionFactory cast the results of `_request` and `_invoke` to `OutputStream` and `InputStream` even though those calls already return those types. This makes compilers and IDEs warn about redundant casts. The stubs should compile cleanly and read plainly, with no change in behaviour.

Today, in `_TerminatorStub`, both `commit` and `rollback` wrap the call to `_request(...)` in an `(OutputStream)` cast. They also wrap the call to `_invoke(_output)` in an `(InputStream)` cast. `_TransactionFactoryStub` does the same in `create` and `recreate`. On `ObjectImpl`, those methods already return the portable `OutputStream` and `InputStream` types that these variables hold. So the casts add nothing, and they only make the compiler flag them. I still need to check that the imported `OutputStream` and `InputStream` are the `org.omg.CORBA.portable` ones and not the `org.omg.CORBA_2_3` subtypes. If they were the subtypes, removing the casts would not compile.

The fix is just to drop the casts. I keep the rest of each method as it is: the `_is_local()` branch, the `RemarshalException` and `ApplicationException` handling, and the argument marshalling. Since nothing happens at runtime, a successful compile with no redundant-cast warnings is the main check. The existing remote commit, rollback, create and recreate paths should still pass unchanged.